Several helpers in LabelUtils use names that mislead readers. getRoundedNumber takes a parameter called "radius" that is really the number of decimal places. getPixelToDp stores its result in "dpi". The sample-size calculation names its ratios "halfHeight" and "halfWidth" though they are not halves. A few methods also assign a value to a throwaway local only to return it on the next line. I want these names to say what the values are and the redundant locals folded away. Behaviour must stay exactly the same, because these helpers feed label printing and image encoding.

The file is a grab-bag of static helpers, and it has picked up names that work against the reader. getRoundedNumber builds a format string "%." + radius + "f" and formats with Locale.ENGLISH, so the integer is a count of decimal places. The Javadoc has to explain that "radius" means decimal places, which is a sign the name is wrong. getPixelToDp divides px by densityDpi / 160f, so its local "dpi" holds a dp value, not a density. In the inSampleSize routine, halfHeight and halfWidth are rounded height / reqHeight and width / reqWidth. Nothing is halved, and the smaller of the two becomes the sample size.

I'll rename these to decimalPlaces, dp, heightRatio and widthRatio. I'll also reword the getRoundedNumber Javadoc so it describes the parameter directly instead of apologising for its name. The Locale.ENGLISH note and the note that a negative value makes the format invalid and yields 0 stay. The comment inside getPixelToDp already speaks in dp terms, so it fits the new local. Renaming a parameter in Java does not touch call sites, since callers pass arguments by position. That means no other file has to change for decimalPlaces.

The second kind of noise is locals that exist only to be returned. The base64 encoder assigns Base64.encodeToString(..., NO_WRAP) to base64Image and returns it. getDevicesUUID goes through mUUID and mStr. The file decoder creates optionsNineBox, decodes into ninePathBitmap and returns that. The nine-patch names are also unclear for what is a plain decode. Returning the expressions directly, with a plain "options" for the BitmapFactory.Options, changes nothing semantically. Evaluation order and arguments stay the same, and I keep passing a fresh default Options object to decodeFile. I'm choosing a pure cleanup over a behavioural one. For example, I could replace the ternary in the sample-size code with Math.min, or make getDevicesUUID stop creating a random UUID on every call. The name getDevicesUUID suggests callers might expect a stable value, and that probably deserves its own look, but changing it here would mix a behaviour change into a rename. I also drop the redundant (float) cast on 0.0f in the catch block, which is a no-op.

The edge cases need to survive the edits untouched. getPixelToDp still starts from 0, swallows any exception and truncates with the int cast. getRoundedNumber still returns 0.0f after printing the stack trace when the format or parse fails. The null return for a missing file in the decoder sits before the code I'm touching.

No test is strictly needed for renames, but a few cheap assertions would pin the behaviour down. getRoundedNumber(3.14159f, 2) gives 3.14f, and a negative decimalPlaces gives 0. getPixelToDp(100) gives 50 when densityDpi is 320. The sample-size helper returns the smaller rounded ratio when the image exceeds the requested bounds, and its initial inSampleSize when it doesn't.